Many PHP PSI and control-flow API getters can return null but carry no nullability annotation. Examples are the array access instruction's variable name and key, statement arguments, else branches, default values and parameter lists. Callers and static analysis cannot tell that null is possible. These getters should declare it, so that missing null checks get flagged.

PhpArrayAccessInstructionImpl hands back myVariableName from getVariableName() and myKey from getKey() as stored. Neither method says whether null is possible. An array access need not have a plain variable name or an index, so null is probably a real outcome here. The PSI interfaces have the same gap. PhpReturn.getArgument, If.getElseBranch, Catch.getException, FunctionReference.getParameterList and similar getters leave out optional parts of the syntax, yet their signatures give no hint of it. Nothing in the annotations tells callers to null-check.

My approach is to mark each of these with @Nullable from org.jetbrains.annotations and add the import where it is missing. Runtime behaviour stays the same, so there is nothing new for a test to pin down. What still needs a look is the callers that now draw inspection warnings. Any implementation that already declares @NotNull on one of these methods also needs checking, because that would clash with the interface.